The class for the mask an image's /Mask or /SMask entry attaches to it is called ImageMask2. That name says nothing about what it holds, and it reads like a copy of ImageMask, which is an image source and something different. The class should get a name that says what it is, so readers stop mixing the two up.

Right now ImageFactory builds an ImageMask2 from an image stream when the stream has a "mask" or "smask" entry. The constructor's softMask flag picks which key it reads. It holds a colour key, an explicit stencil mask or a soft mask, and createMaskPainter turns it into a StencilMaskApplier or an AlphaMaskApplier. JpxImage, StreamImage, IndexedImage, JpegImage, RawImage and SampledImage store one and return it from getMask. ImageMask, by contrast, is itself an ImageSource whose getMask returns null. The "2" suffix hides that difference. I'm renaming the class to AttachedMask and adding a doc comment that names the three kinds. This is better than folding it into ImageMask, because the two play different roles.

It is a pure rename with no change in behaviour. The abstract ImageSource.getMask has to change, and so does every override. That covers JpxImage's field, constructor and getMask, plus StreamImage, IndexedImage, JpegImage, RawImage, SampledImage, CCITTImage, Jbig2Image, ErrorImage and ImageMask. BitmapRowPainter.paint and the ImageFactory construction sites change too. The self-reference to IMAGE_MASK inside the class also needs the new name. The build compiling, and the existing masked-image rendering still passing, is the test that matters.